The settings test that opens the "get the PC app" page only checks that the hint text is right and that the title and the two buttons are on screen. It never checks that the card behind them shows, or that the title and buttons carry any label, so a blank or missing card could pass unnoticed. The test should cover both.

Right now the test in SettingActivityTest follows the intent to PcAppAboutActivity and builds that page with Robolectric. It then compares tv2's text with the get_pc_app_hint string and runs AccountSteps.assertOnScreen over tv1, mCloseBtn and mOkBtn. That only shows the views exist and are visible. The card container, mCardBg, is never checked. Nothing stops the title or a button from rendering with empty text. A regression in the layout or its strings could leave the user looking at unlabelled buttons, and this test would still pass.

I'll add mCardBg to the list that goes through assertOnScreen. Then I'll check that tv1, mCloseBtn and mOkBtn each have non-blank text. I'm not pinning exact strings for these three. Their resource names still need a look, and what matters is that a label shows at all. I read them as TextView, which probably works because the buttons are TextView subclasses, though that is worth confirming. This needs the org.junit assertTrue import. The signedOut cleanup at the end stays as it is.